The room store hands out the current room id through several different accessors, such as `session.roomId`, `roomId`, `info.roomId`, `currentRoom.roomId` and `state.roomId`. The bottom operate bar should read the room id and the mic state from one consistent, canonical source, like the rest of the room code.

In the bottom operate fragment, the type 1 behavior report reads the room id from `RoomState.roomStore.session.roomId`, and it skips the report when that id is null. The speaker control watches `mediaController.voiceEngine().micState`. Other room screens read the same id through their own aliases. That spread makes it hard to know whether they all agree after a room switch. I am moving every caller onto `RoomState.roomStore.roomState.roomId`, and this fragment is one of them. The null guard stays as it is, so with no room nothing is launched on `AppCoroutineScope`.

For the mic, I am moving the observer to `mediaController.rtcManager.micEnabledState`. `SeatsFragment` gets a similar switch to `RoomState.dataSource.mutedState`. I still need to check that `micEnabledState` carries the same value type and meaning that `RoomBottomCallback` expects. An inverted enabled-versus-muted flag would flip the speaker icon. A test should check that the report is sent only when a room id exists, and that toggling the mic updates the bottom bar.